The voice input code is hard to read and fragile. It invokes callbacks through unchecked casts to an unclear wrapper type, and it passes bare magic numbers to the audio APIs for stream types, mute adjustment and service lookup. The aim is to clean this up without changing behavior, so the code is safer to maintain.

Today, when SpeechInputController starts listening, it saves each stream's mute state and volume and then mutes the stream with adjustStreamVolume(type, -100, 0). Only a comment says that -100 means ADJUST_MUTE. It then signals listening by casting listeners.listeningCallback to b0_2 and casting its value to (Boolean) -> Unit. SpeechListener uses the same double cast for its error, result and partial-result callbacks. AudioVolumeMuter lists its streams as 5 and 1. None of this says what it means, and a type mismatch in a callback would only surface as a runtime cast failure.

I'll switch to the named constants AudioManager.ADJUST_MUTE, STREAM_NOTIFICATION, STREAM_SYSTEM, Context.AUDIO_SERVICE and Toast.LENGTH_SHORT, and call listeningCallback.value(...) directly. This assumes the SpeechCallbacks fields are typed so that value is a proper function and context is a Context. I still need to check that against the callbacks' declaration. After the change the unused b0_2 import goes, and SpeechListener drops its Context import. A test should confirm that starting mutes both streams and fires listeningCallback with true.